The Robolectric UI tests repeat the same plumbing in every class. Each one has its own recursive view search, its own loop that idles the main looper while waiting, its own UTF-8 file reading with entity unescaping, and its own hard-coded document UUIDs. The table filter and checkbox autosave tests show the problem well: most of their lines are this plumbing, not the behaviour they check. I want these tests reduced to their assertions, with the common helpers and document ids defined once for all tests. The assertions themselves and what they prove must stay exactly as they are.

At the moment the fixed-header table test keeps a static `find(View, Class, List)`. It walks the view tree and adds every instance of the type to a caller-supplied list. It does not descend into a view that already matches. Callers pass `new ArrayList<>()` each time and sometimes filter afterwards. The visible-spinner filter, for example, builds a second list in a loop. `waitForRows` wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` plus a row count. The autosave test reads each file with `Files.readAllBytes`, decodes it as "UTF-8", and undoes `&lt;`, `&gt;` and `&quot;` before applying its regex. The document id "c0000000-0000-4000-8000-000000000003" is written out twice, and once more with ".xml" appended.

The data-set dialog test has the same shapes. It has its own `find` that returns a single view, its own `idleFor` inside `waitFor` at 250 ms, its own file reads and its own `DOC` constant. So the cause is duplication, not a bug. Each test class grew its own copy of the helpers, and the copies have started to drift: one returns a list, another returns one view.

My plan is to put these into `AppTestBase`. `waitAsTimePasses(millis, condition)` advances the main looper's clock on every round so delayed posts run. `read(File)` uses UTF-8 and rethrows `IOException` as `UncheckedIOException`, so lambdas and non-throwing helpers can call it. `formXml(dir, doc)` appends ".xml" and undoes the entities. `waitForRows` then shrinks to a single call with 100 ms.

For view search I want two forms. The first is `views(root, type, predicate)`. Taking a predicate lets the visible-spinner case be one expression instead of a list plus a loop. Adding another list-accumulator overload would keep the awkward calling pattern. The second is `viewOf(root, type)` for the common "the one X under here" case. The document ids should probably become shared constants such as `DOC3` next to whatever `DOC` turns into, because the popup test's `assertFiles` now takes the document explicitly.

The edge cases are all about matching the old `find` semantics. The tests rely on `get(0)` being "Leuchte 2. OG", so `views` must return views in depth-first child order, just as the recursion did. I also need to check whether it should stop at a matching view. For `IMOTableRow` that matters little, because rows are probably not nested. `viewOf(leuchte, CheckBox.class)` must return the first checkbox in tree order, which is what `.get(0)` did before. `formXml` must undo exactly the same three entities in the same order, or the regex `"(?s).*Leuchte 2. OG.*type=\"Boolean\"[^<]*>true<.*Kellertür.*>false<.*"` could change meaning. Once it is in place, the unused imports in this file go: `ViewGroup`, `Looper`, `shadowOf`, `File`, `Files`, `Duration` and `ArrayList`. The same cleanup applies in the other test classes that drop their private helpers.

For verification, no assertion changes. The filter test should still see 2 rows, then 1 ("Kellertür") after selecting index 2, then 2 again after "FilterLoeschen". The autosave test should still match in both "form-values/" and "form-value-revisions/". If the shared helpers reproduce the old ordering, waiting and decoding, every migrated test passes unchanged. That outcome is the check I rely on.